The settings manager applies the remote on/off flag for task execution through a `TaskExecutor` method whose name is changing elsewhere in the project. As a result, this call site no longer matches the executor's API. Update it so the remotely controlled switch still reaches the executor, with the same default of on.

Right now `SdkSettingsManager` reads a boolean from `remoteSettings` with `optBoolean`, defaulting to true. It passes the value to the static `TaskExecutor.setEnabled`. Nearby it reads the other config values: dynamic sizing, thread reuse, force shutdown, poll interval and shutdown delay. The executor's toggle is being renamed to `setActive`, probably to keep it apart from the manager's own `enabled` field that is set one line earlier. That makes this call the one that has to follow. I keep the key lookup and the default of true exactly as they are, so behaviour does not change and only the method name does.

I still need to check every other caller of the old name across the project. If any external code relies on it, I should decide whether to leave a deprecated alias in place. A test should confirm that a missing key leaves the executor active, and that an explicit false turns it off.